Some names in the merchant detail screen are misleading or meaningless. The sticky navigation layout sits in a field called convertView, which sounds like an adapter row view. The share and update results land in locals called bean2 and bean3. Anyone maintaining this code has to guess what these hold. Names that describe the contents are wanted, with no change in behaviour.

In MerchantDetailActivity the field holding the StickyNavLayout found by R.id.sticknav_layout is named convertView. That is the usual name for a recycled row view in an adapter's getView, so it points a reader the wrong way. I'll rename it mStickyNavLayout to match the m-prefix used by fields like mBannerViewPager. In the result switch, the HTTP_SHARE and HTTP_UPDATE cases each cast result to BaseBean into bean2 and bean3. These become shareBean and updateBean, named after their case. Both locals are still unused after the cast, and I'm leaving that alone because this is only a naming cleanup.

The field is private, so every use is inside this class. I still need to check the rest of the file for any remaining reference to convertView, since only the setup lines are in front of me. I'm doing the same kind of renaming in the map, merchant list adapter and merchant fragment code so that names like distance2, p, lb, lb2 and lb3 disappear. Nothing in the logic changes, so the real check is that the project compiles. The merchant detail screen should still attach its fragment-change listener and handle the share and update responses as before.